When a node that already has a parent elsewhere in the tree is passed to appendChild, insertBefore or replaceChild on a different node, it gets added to the new parent but also stays in its old parent's children. One node then ends up held by two parents. This breaks serialization and tree walking. DOM semantics require the node to be moved, not copied.

Right now appendChild, insertBefore and replaceChild only guard against the node already being a child of this same node: if m_children.indexOf(newChild) != -1 they call removeChild first. When newChild belongs to some other DOMNodeImpl, nothing takes it out of that parent's m_children. So it stays listed there while also getting linked under the new parent, and it turns up in both places. I'll add a small private helper, called in all three methods right after the same-parent check. It reads the child's getParentNode() and, if that parent is a different DOMNodeImpl, removes the child straight from that parent's m_children. It skips this, because the existing removeChild path already covers that case. It skips nulls and parents that aren't DOMNodeImpl, since I can't reach their child list. I touch m_children directly instead of calling the old parent's removeChild. That is probably because removeChild may do SOAP-specific work or reset the parent pointer, and the insertion code right after will set that pointer anyway.

Tests should move an element from one parent to another with each of the three methods. Each should check that the old parent no longer lists the node, that the new parent lists it once, and that getParentNode reports the new parent. Re-inserting under the same parent should keep working as before.